The called-comment screen no longer lines up with the shared model and application helpers it depends on. It still reads the comment's category through a field the comment model does not offer under that name. It also sizes its rating columns from the raw screen width, so in landscape each column is much wider than intended. The screen should build against the current comment model and still prefill the suggested text for category 102 at every grade. Column widths should not depend on how the device is held, matching how other grids size themselves.

The activity prefills `commentEdit` from a grade handler. For positive and neutral grades it branches on `commentType` and `comment.ownerType` (the 201 case, for example). The last branch of each chain checks whether the comment's category is 102 and fills in text for that category. The grade-3 handler is the negative case. Its comment says it opens the reason panel, asks for at least 10 characters, and prefills text only for category 102, with different wording depending on `commentType == 2`. All five of these checks read `activity.comment.categoryCode`.

The comment model no longer exposes `categoryCode`. The value these branches need is carried in the field named `replyCount`. The name is unclear for a category code, so before relying on it I want to confirm in the model and wherever comments are built that this field really holds the category and not an actual reply count. If it held a count, these branches would fire for the wrong comments. Assuming it is the category, the fix is to point all five comparisons at `replyCount` and keep the literal 102 and every prefilled string unchanged. The `ownerType` checks and their order stay as they are, and so does each chain's precedence. A comment whose owner type is 201 still gets the 201 text even if its category is 102, because that branch comes first.

I could add a getter or a renamed alias on the comment model so this screen keeps reading something called "category". But the neighbouring changes move callers onto the model's existing names rather than adding shims: `getTitle`, `getSubItems`, `getImgUrl` and `ClientApplication.getInstance()`. Doing the same here keeps one vocabulary across the code. A comment at the grade-3 site could note that `replyCount` carries the category, but the existing comment already says "category 102", which is enough context.

The second problem is layout. `itemWidth` is computed as the screen width minus `DisplayUtil.dipToPx(44.0F)`, divided by `columnCount`. The existing comment gives the worked example: 720px wide, 44dp being 88px, so 632/4 = 158px per column. That holds in portrait. If the activity is created in landscape, the width is the long side and the columns become far wider than the design allows. Using `ClientApplication.getScreenShortSide()` instead keeps the portrait arithmetic in both orientations. The new album photo grid sizes its cells the same way with `GJApplication.getScreenShortSide()`. The example in the comment stays correct for a 720px short side.

Edge cases follow from that. On a device whose short side is the width, which is every portrait phone, the result is the same as today. On tablets or landscape starts, the columns keep their portrait size and leave spare space rather than stretching. I should check that the layout around the columns tolerates that. I also need to confirm `getScreenShortSide` exists on `ClientApplication` itself and not only on `GJApplication`, and that it returns pixels like the old call did.

A test should pin the mapping from grade, `commentType` and `ownerType` to prefilled text. In particular, a comment with `replyCount` 102 must get the category-102 string at grades 1, 2 and 3, in both comment types. A comment with another value must get nothing from those branches. For layout, a check that `itemWidth` equals the short side minus 44dp, divided by `columnCount`, with the screen reported in landscape, guards against a regression to raw width.